The coroutine task that fetches a portal's calendar feed over HTTP is written against types and members whose meaning is unclear: a client pulled from the repository, a request builder, a call object, and fields on the response and body. Nobody can tell from reading it which HTTP library it uses or what each call does, so it is hard to review, test or maintain. It should say plainly what it does, in the terms of the OkHttp client the app already holds. Behaviour must not change: a 2xx status returns the body text, a missing body reads as "", and any other status throws IllegalStateException("HTTP <code>").

Today HttpFetchTask reads the client from repository.httpClient and casts it to Y3.q_2. It builds a request through w2.o_2 by calling r with the URL and n with the User-Agent "ExampleCo-Domek/1.0", then h to get a G0.b_2. It runs that through new c4.h(client, request).c(). It then reads the status from field o and the body from field r, and gets the text with d(). The continuation types are x3.d_2, and the scope in e is P3.w_2. The behaviour is fine. The problem is that none of these names carry meaning.

The client in httpClient is an OkHttp client. So I will retype each step against OkHttp's public API: OkHttpClient, Request.Builder with url, header and build, then client.newCall(request).execute(), then response.code(), response.body() and body.string(). The continuation becomes kotlin.coroutines.Continuation, and the scope in e becomes kotlinx.coroutines.CoroutineScope. I could route the task through the new ApiClient.fetchText instead, but that method also trims the text, and the rest of this task's flow is not meant to change here. So I am only retyping what is already there.

execute() can throw IOException, so m will now declare throws java.io.IOException. Nothing else about the logic changes. Success still means a status of at least 200 and below 300, and a failure still throws IllegalStateException with "HTTP " plus the code. A null body, or null text, still becomes "". e will call invokeSuspend in place of m. I still need to check that this name resolves on the coroutine base class z3.i_2 and reaches this task's body, because the method here keeps the name m. The User-Agent string has to stay exactly the same. I should also check whether callers cast the result of j or pass continuations of the old type.

A test should serve the feed from a local HttpServer and pin down three cases: a 200 response returns the body text, an empty body gives "", and a 404 throws IllegalStateException with the message "HTTP 404". The import path in CottageRepositoryTest is the natural place for these, and it should run through the repository rather than building the task by hand.